Magic numbers are scattered through the app's UI and company code: the bare index 2 for a view's right compound drawable, alpha values, icon sizes, default coordinates and delays. Each value should be named and defined once, so that its meaning is clear and call sites cannot drift apart.

In EmailFragment the email field's touch listener finds the clear icon's left edge by subtracting the width of compoundDrawables[2] from emailEt.width. The same literal 2 shows up in the TextView tint helper and in AddEditFavoritePlaceActivity, and each place carries a comment saying that index 2 means the right-hand drawable. Across the project, numbers like 0.4f and 0.2f alpha, 90f by 45f icon sizes, the 30-minute pre-booking ETA and the 10000 ms splash delay are likewise inlined at several sites. I want each one named once in the shared Constants object in uk.zenmelin.old.domain, which HomeActivity newly imports to use Constants.VIDEO_REMOVE_DELAY.

For this file I only need to import Constants and index with RIGHT_DRAWABLE_INDEX. Behaviour must not change, so the constant has to equal 2. The tap test stays event.x >= rightDrawableStart. A missing right drawable still throws, as it does now. I should check that the existing comment still reads correctly. A test should pin down that tapping at or to the right of the drawable's start clears the text and that tapping left of it does not.